Tapping the document verification row in the profile screen currently opens the generic ID scan screen. Instead it should open the same ID verification flow that appears when a vehicle or rental answer asks for documents, so users get one consistent verification path.

Right now `onDocumentVerificationRowClick` in `ProfileViewModel` sends a `NavigationAction.NavigateToAction("scanIdRoute")` through `sessionRepository`, the same pattern the language and legal documents rows use. That string route drops the user straight into the bare scan screen. So the profile entry point skips whatever the ID verification required flow adds. In that flow the document scan passes its pictures on to registration. I want the profile row to land in that flow as well.

I'll build the event from `IdVerificationRequiredRoute.createRoute` with `IdVerificationRequiredArgs(null)`, because the profile has no vehicle or rental answer to pass along. I still need to check that the screen and its view model handle a null argument cleanly, and that `createRoute` returns something `sendEvent` accepts. A short KDoc will record the intent. A test should confirm that the row click emits the ID verification required route with null args rather than "scanIdRoute". The other rows should keep their current string routes.